The IronSource banner helper never creates a banner. Each time it is asked for one, it tells the listener that loading failed and returns null, so screens that host a banner have nothing to put in their slot. The helper should create a real banner view for the placement, ask the SDK to load an ad into it, and hand that view back. Tearing a banner down should also go through the SDK, not just clear the layout's children.

Right now loadBanner calls onBannerAdLoadFailed with a "No ads SDK" message and returns null for every placement, and destroyBanner only calls removeAllViews on the layout. Callers therefore never get a view to attach, and the SDK never learns about a banner at all. What I want is for the helper to go through IronSource itself. It should create a banner with the standard ISBannerSize.BANNER size for the activity, start a load for the placement, and return that layout. Destroying should call IronSource.destroyBanner, so that whatever the SDK holds for the banner is released along with the view.

The ads SDK in this project shows nothing, so the load never finishes and the listener never hears back. I'll keep the listener in the signature so callers don't change, and suppress the unused warning. The return type stays nullable for the same reason, even though it now always returns a view. Callers that treat null as "hide the slot" will now get an empty banner instead, and that still needs a look. A test should check that loadBanner returns a non-null layout, that the listener is not called with a failure, and that destroyBanner accepts the returned layout without error.